The withdraw-cash screen crashes while filling in its details if the signed-in user's mobile number is empty or shorter than a normal phone number. Such a number should simply be shown as it is, while full numbers stay masked.

Right now the withdraw screen shows the card phone by taking the first three characters of `phone`, adding "****", and appending everything from index 7 on. Any string shorter than 7 characters makes `substring(7, …)` throw. That includes the empty string `LoginUtil.getUserMobile()` probably returns for a missing number. The screen dies before `getShouxufeiData` is even called. I don't want to invent a partial mask for odd lengths. Below 7 characters there is nothing sensible to hide, so I show the value unchanged. At 7 or more I keep the existing mask. A length of exactly 7 still works: it yields the first three digits plus "****". A null mobile would still fail on `length()`, so I need to check whether `getUserMobile` can return null.

A test should sign in with an 11-digit number such as 13900001111 and expect `tv_card_phone` to read "139****1111". It should also set a short or empty mobile and confirm the screen opens and shows that value unchanged.